HistoryRepository keeps one store for the whole process, created from the first application context it sees. Under Robolectric each test gets a fresh Application, but history still lands in the old store. History from one test then leaks into the next, and screens read stale data. Each running application should get its own history store.

Today getInstance builds the singleton once, from context.getApplicationContext(), and then returns it forever. That is fine on a device. In tests like PlanTest and WorkoutTest, though, every test spins up a new Application while this static field survives. The repository's database stays tied to a context that is gone, and recorded workouts carry over between tests. The fix is to remember which application the instance belongs to and rebuild it when that changes. I compare against FitnessApplication.instance when it is set, because other code already treats that as the live app, and fall back to the caller's application context otherwise. Comparing by reference is enough, since a new Application is a new object.

Whether the old database should be closed on rebuild still needs a look. A test should record history in one test and see an empty history in the next. It should also check that two calls within one app return the same instance.